The ComposedModifierKt facade still exposes single-letter method names. A wraps graphicsLayer and N wraps resumeCancellableWith, so callers and readers have to check the class doc to know what each does. They should carry descriptive names that match the library functions they forward to, and the doc comment should read plainly. Behaviour must stay exactly the same.

In ComposedModifierKt, A(modifier, block) forwards to GraphicsLayerModifierKt.graphicsLayer through ModifierChain. N(continuation, result) forwards to DispatchedContinuationKt.resumeCancellableWith. The class comment maps the letters to their meanings, and apart from the method bodies, only A has its own doc comment. I plan to rename them to graphicsLayer and resumeCancellableWith, naming each after the function it wraps. That matches the other facades being cleaned up in the same pass, such as the LazyColumn, styleIcon and loadBlocking renames. I am not adding new aliases next to the old letters. That would leave two names for each method and keep the noise I want gone.

Every caller has to move to the new names, for example ComposableBody's ComposedModifierKt.A(modifier, (rt0)remembered). Other call sites of A and N probably exist and need a project-wide search. The class comment should drop the letter mapping for these two. A compile of the whole project is the main check. A test could confirm that graphicsLayer still returns a ModifierChain that wraps the real graphicsLayer modifier.